Several of the launcher's Robolectric tests open the menu the same way: they send the menu key down and up, wait 90 frames, and then dig through the overlay layer for the menu panel's rows. The settings test, the theme test and the menu panel test each keep their own copy of this, with small differences in indexing and error messages. I want one shared way in the home-screen test harness to open the menu and list its rows top to bottom. Every test should open and read the menu identically, and a change to how the menu appears should need only one fix.

In this settings test, the desktop-settings check opens the menu itself. It dispatches a KEYCODE_MENU down and up to home.launcher, runs 90 frames, and then calls a private menuRow(home, 4). That helper walks getOverlayLayer() looking for a MenuPanel. It counts MenuItemView children by decrementing the index argument, and it throws an AssertionError if it finds nothing. ThemeTest has a near copy that counts with a separate n, and MenuPanelTest builds a whole list. The three copies can drift apart. This one also reports the already-decremented index in its failure message, which is misleading.

I am putting an openMenu() and a menuRows() list on HomeScreen, which is the harness every test already drives. I prefer this to keeping a per-test lookup by index. A list covers both "row 4" and "all rows" uses. It also lets MenuPanelTest drop its own rows() helper without changing its assertions. HomeScreen already has frames() and tap(), so the key dispatch and the 90-frame wait fit there, and the behaviour stays as it is now. Once the shared helpers exist, this file no longer needs the KeyEvent, MenuItemView, MenuPanel or ContainerView imports. The private helper goes away.

At the call site the test now calls home.openMenu(), takes home.menuRows().get(4), and keeps the global-centre tap with its HEIGHT flip. After that it checks the started intent as before. One edge case changes. If the panel has fewer rows, the failure is now an index-out-of-bounds from the list instead of a custom assertion. That is acceptable for a test. The existing assertions still pin down the point: tapping the fifth row starts the settings activity, and tapping the first starts the theme list.